The driver home screen's "Me" tab can crash when the driver-state request comes back after the logged-in driver record is gone, for example after logout. The refreshed view should still appear, and saving the driver state should be skipped when no driver is logged in.

In MeFragment's success callback for the driver-state task, the code calls initView with the response and then fetches AccountHelp.getLoggedDriver(). It immediately calls setCarOwner on the result and saves it with saveLoginDriverWithOutBindPush. The call is async, so by the time onPostExecuteSuc runs the stored driver can be gone, and getLoggedDriver then probably returns null. That gives a NullPointerException.

The fix is to guard only the write-back. When driver is non-null, it gets the new car-owner data and is saved as before. When it is null, the update and save are skipped, and initView still runs with the response. I won't create a fresh CarOwnerUser to save, because that could quietly put back a session the user just ended. Cancelling lastTask on logout is another option, but it is broader and wouldn't cover every way the driver record can be cleared. A test should stub getLoggedDriver to return null and check that the callback doesn't throw and doesn't save. It should also check that a non-null driver is still updated and saved.